On the luxury cars screen, pull-to-refresh and load-more can get stuck. Without a network connection, the spinner keeps turning after the toast appears. With an empty car type list, fetching data crashes. A failed request shows the user nothing and leaves the page counter moved forward, so later loads skip a page. The list should always stop its spinner, keep its page position consistent, and tell the user when loading fails.

Right now getData reads selectedCarType's id with no check. The comment in onCreate already warns that it stays null when carTypes is null or empty, so getData will throw. The offline branch shows the net_hint toast and returns without calling finishLoadmore or finishRefreshing on mRefresh, so the spinner never stops. Load more has probably already incremented page before calling getData. Returning early therefore leaves page one ahead, and the next attempt skips data. The onError callback only prints the stack trace.

I'm adding a null guard at the top of getData that stops both spinners and returns. Guarding each caller instead would miss any new caller, and would still leave the refresh state hanging. In the offline branch I roll page back when it is above 1, then stop both spinners. In onError I show the data_error toast and apply the same rollback. I'm not stopping the spinners in onError, because the callback that is not shown here probably already does that. That still needs a check. The page > 1 bound keeps a first-page refresh from going to 0. Tests should cover three things: an empty type list doesn't crash, offline load-more leaves page unchanged and the spinner stopped, and an error rolls page back.